Several view models hand a one-time tap to the screen by setting a LiveData value and then clearing it straight away. Each one repeats the same two lines and its own comment explaining why. The behaviour should live in one shared, documented place and be used the same way everywhere.

In ManageCardsViewModel the EDIT branch sets _editCardDetails to a CardDetails and then sets it to null on the next line. A comment on the field explains the reason: the active observer gets the tap, and an observer added later, when the screen is made again with the same view model, does not open the edit again. ConciergeRequestsViewModel does the same for _selectedRequest and _qrCode, and ChubbViewModel does it in openNfcSettings. Each keeps its own copy of the comment. If someone edits one copy and drops the clearing line, that screen will reopen on re-creation.

I'll add a generic handOnce extension on MutableLiveData<T?> next to triggerLiveData and move the explanation into its doc comment, noting that observers skip the null. Then I'll drop the per-field comments and replace each pair of assignments with one call. I'm keeping an extension rather than switching to an event wrapper type, because that would change the LiveData types the observers depend on. Behaviour stays the same: two synchronous assignments on the main thread. A test should show that an active observer gets the value and then null, and that an observer attached afterwards sees only null.